OnlineProduct's equality is unreliable. Two products whose URLs merely share a hash code count as equal. Comparing against null or a different type misbehaves. A product with no productUrl throws when hashed or compared. Equality should follow the actual productUrl value, including when it is null.

Right now equals just compares this.hashCode() with o.hashCode(). Two distinct URL strings that collide on hash are treated as the same product. Comparing with any object of another class whose hash happens to match also returns true. Passing null throws a NullPointerException instead of returning false. On top of that, hashCode dereferences _productUrl directly, and the comment says it must be non-null. So any product missing a URL blows up the moment it goes into a set or map key, or gets compared.

I'll write a conventional equals. It returns true on identity, returns false for null or anything that isn't an OnlineProduct, and otherwise compares the two _productUrl strings, treating two nulls as equal. hashCode returns 0 for a null URL so it stays consistent with equals. I'll update the doc comment to say null is allowed. Tests should cover these cases:
- two products with equal URLs are equal and hash alike
- different URLs are unequal
- null and other types give false
- two null-URL products are equal, and hashing one doesn't throw